The startup tests reach their starting state by shortcuts instead of doing what a driver does. The logged-out routing test writes the first-launch preference by hand rather than letting the intro run once. The unauthorized-session test calls the auth API's logout and go-offline itself, so it never shows that a real action in the app, hitting a session the backend has ended, logs the driver out and ends the process. The intro's once-per-process flag also carries over between tests. I want both tests to follow real user paths and each test to start as a fresh process.

Today `loggedOutOpensLogin` puts `FIRST_LAUNCH_SEEN` straight into shared preferences and then checks that `routeFromSplash()` leads to `LoginFlowController`. That ties the test to a storage key and to what `false` happens to mean there. `unauthorizedLogsOutAndEndsTheProcess` builds an API manager, calls `authApi.logout("101").wait()`, then calls `goOffline` with a bare `Location("gps")`, and waits for `KillProcessActivity`. Neither test goes through a screen. The second one proves only that a direct API call made outside the UI ends in a kill.

I'd rather let the app set its own state. For the routing test, the first `routeFromSplash()` result starts a `StartupFlowController`. Per the login tests, that flow notes the intro as seen when it starts it. I wait until it has started its next activity, and then a second `routeFromSplash()` should point at the login flow. For the 401 test, I provide a location (`giveLocation(downtown())`) and start from the splash until the dashboard is up. Then I end the driver's sessions on the backend, which is what a password change on another device would do, and have the driver tap the status switch. I still need to check that the delivery helpers and a session-ending call on the backend state exist or get added alongside this.

One catch is that `nextStartedActivity` on the application may hand back other launches before the kill screen. So the await keeps polling until the started activity's class is `KillProcessActivity`, and ignores the rest. The second catch is `SplashActivity.firstLaunchStarted`, a static that the test sandbox keeps between tests. Without a reset, whether the intro appears depends on test order. I'll clear it in a `@Before`, the same way the login tests are moving that reset from `@After` to `@Before`. The `android.location.Location` import is no longer needed.

The tests should pin down three things. After one intro start, a logged-out launch goes to the login flow. A user action that meets an ended session starts `KillProcessActivity`. After that, `credentials` is null and `isLoggedIn.value` is false.